BLE firmware updates still go through the old BLE requester class, which is being replaced as the device API is consolidated. When a caller asks for the BLE update channel, it should get the current BLE update handler. WiFi and other channels should behave exactly as they do now.

Today, ChannelFactory builds a BleFotaRequester for FOTAChannel.BLE and a FotaRequester for FOTAChannel.WIFI. Any other value, including null, falls through and yields null, as the comment says. The BLE FOTA work now lives in FOTAHandlerBLE, so the factory must build that class instead. Otherwise BLE upgrades keep running through the class being retired. The swap is just the import and the constructor call, with the same deviceId argument. I keep the WIFI branch and the null fall-through as they are. I still need to confirm that FOTAHandlerBLE implements FotaOperation and has a constructor that takes a String deviceId.

I pass the plain deviceId and do not turn it into a BLE address here. The handler can probably do that itself, likely through the new DeviceIdConverter, which sets bit 0x02 in the first octet. Converting in the factory as well would risk doing it twice. I also need to search the project for any remaining references to BleFotaRequester. A test should check three things: BLE returns a FOTAHandlerBLE built with the given id, WIFI still returns a FotaRequester, and null still returns null.